In the thumbnail edit view, dragging over the last screen's thumbnail in edit mode never triggers the delayed jump into that screen; it works for every other page. Separately, thumbnails get absurd widths because the computed width is wrong. Both should behave correctly.

In the hit-testing loop, when a new page index is hit in edit mode, I schedule an EnterHomeRunnable after 800 ms. That only happens if hitPageIndex < LauncherPreferenceHelper.screenCount, which probably drops one valid page. Judging by the reported symptom, the thumbnail indices likely run one past the screen count (perhaps an extra leading or trailing slot), so the last real screen falls outside the check. Changing the comparison to <= should let that page trigger too. I should still check how screenCount relates to the thumbnail indices, so that any add-page slot doesn't wrongly start the runnable. A test should drag onto the final screen and assert the runnable is posted.

In measurement, the padding is subtracted from the raw heightMeasureSpec, which keeps the mode bits. Then that whole spec, mode bits included, is multiplied by workspaceCellWidth / workspaceCellHeight. That multiplies the encoded mode flags as well, so the width is garbage. I'll take MeasureSpec.getSize(heightMeasureSpec) before scaling. The subtraction itself can stay, since the mode bits survive it. A test should check that the child width equals height times the cell aspect ratio.